The cargo place key listener still talks to the old navigation controller and calls helpers whose names are unclear single letters, such as `h` and `d`. The rest of the cargo screen now uses the controller type from the WMS view package, along with its descriptive field and method names. This listener has to follow, or it no longer compiles against the activity's controller. Enter handling must stay exactly as it is: tare lookup by barcode, the no-match message, committing the capacity, weight, length, width and height fields, and moving focus afterwards.

Today `CargoKeyListener` handles Enter (key code 66) on `ACTION_UP` only. For the tare field, it reads the typed text. If the text is not empty, it walks `navigator.items` as an `ArrayList` and takes the first `Tare` whose `barcode` equals the text exactly. It then hands that tare to `n_selectTare`. With no match, it casts `navigator.view` to `InfoAboutCargoPlaceActivity`, clears `tareUidField`, and shows string 2131886325 through `c.h`. The numeric modes call `n_editCapacity`, `n_editWeight`, `n_editLength`, `n_editWidth` and `n_editHeight`. Whenever Enter is consumed, it calls `c.d(activity.editTexts, activity.commitButton, false)`.

The need is a consistent rename, not a behaviour change. The focus, item-selected and check listeners for the same screen are moving to the controller type in `app.wms.view`. They use `store` for the tare list, `holder` for the owning view, `model` for the data, `extra` for the index, `applyTare` for selection, and `setCapacity`, `setWeight` and the rest for committing fields. If this listener keeps importing `app.navigation.Navigator` while `activity.navigator` has the new type, it stops compiling. I still need to check that the activity's `navigator` field really is declared with the new type.

I am keeping the mapping one-to-one rather than reshaping the logic, even though the code invites it. For example, the manual iterator with raw `ArrayList` casts could become a stream filter. That would mix a behaviour-sensitive rewrite into a rename, and the first-match rule matters: later duplicate barcodes must never be selected. The stray `new CargoItem("", "")` in the no-match branch is odd. It stays, because removing it is a separate question and it may have side effects I have not checked. The helper calls become `showInfoDialog` and `focusFirstEmptyOrButton` with the same arguments, including the `false` flag. Those names need to exist on `androidx.activity.result.c`, which the other listeners already depend on through `parseDoubleOrZero` and `focusFirstEmptyOrButton`.

The edge cases are the ones the comments already describe. An empty field skips the search, but Enter is still consumed and focus still moves. `ACTION_DOWN` is never consumed. The no-match path clears the field on the controller's `holder` rather than on `activity`, and it does so before the message, so the next scan starts empty. The `holder` cast to `InfoAboutCargoPlaceActivity` has to keep pointing at the same activity that `view` did.

Other code has to move together. `CargoFocusListener` needs the same setter renames. `CargoItemSelectedListener` and `CargoCheckListener` need the new type, `store`, `model` and `extra`. Any remaining caller of the old `Navigator` names or the old one-letter helpers will break and needs a project-wide search before the old type can go.

A test should pin down the following. An Enter `ACTION_UP` with a matching barcode calls `applyTare` with the first matching tare when duplicates exist. A non-matching barcode clears `tareUidField` and shows the info dialog with string 2131886325. Empty text returns true without searching. Each numeric mode calls its matching setter once per key press and not on `ACTION_DOWN`. `focusFirstEmptyOrButton` runs with `editTexts`, `commitButton` and `false` exactly when the listener returns true.